Injecting the push service and the geofencing receiver goes wrong. The push service's Android injector is overwritten right after it is set, so the service ends up without its dispatching injector, and its Adjust uninstall-notification guard is never filled. Injecting the geofencing receiver reads the location provider's object as the wrong type, which can fail at runtime. Both components should come out fully and correctly wired, so push handling and geofence registration work.

In ServiceReceiverInjector, kind 0 sets service.androidInjector from appComponent.provideAndroidInjectorMap(). A few lines later it assigns the same field again with new IndexedAction(17), so the dispatching injector is discarded. That second value was meant for a different member, the adjustUninstallNotificationGuard, which is otherwise left unset. The fix is to direct that per-service object into adjustUninstallNotificationGuard as a PaymentConfigAdapter built with 17, and leave androidInjector as the dispatching injector. I should avoid just deleting the line, because the guard still needs its own instance on every injection. The comment above it still names IndexedAction, so it probably needs updating so it matches. I also need to confirm that the field's declared type on the service accepts PaymentConfigAdapter.

For the receiver, ThreadLocalHolder gets appComponent.locationProvider.get() cast to ClockProvider. What that provider hands out is probably a GeofencingClient, so the cast should be to that type. I still need to check that ThreadLocalHolder's constructor takes a GeofencingClient in that position. Its third argument comes from AppComponent.provideGeofencingDependency, which now returns the location permission checker, and I need to check that this matches too. A test should inject a FusionPushService and assert two things: androidInjector is the dispatching injector, and adjustUninstallNotificationGuard is non-null and distinct across two injections. It should also inject the receiver without a ClassCastException and with addGeofence set.